On the online product selection machine-detail screen, the app crashes with a null pointer exception when no condition attribute is matched for the screen. Instead, the screen should open normally and simply carry over no prior selections, so users can continue choosing products.

The loop walks `selectedSet` and copies only the entry whose key equals this screen's `productSelectAttribute`. It calls `productSelectAttribute.equals(...)` directly, and the existing comment already admits the field must be non-null or the line throws. When no condition matched, `productSelectAttribute` is probably left null, so the first iteration dereferences it and the activity crashes. The inner check against "取消选择" runs only after a match, so it is unaffected.

I could flip the comparison to `selectedItem.getKey().equals(...)`, but that only moves the risk onto the map keys. An early return before the loop is possible too, but any later work in the method still needs to run. A null guard in the same condition is the narrowest choice: with no condition, nothing is copied and the method carries on. I'll rewrite the comment to describe this. A test should open the screen with a null condition and a non-empty `selectedSet` and confirm there is no crash and nothing is copied. It should also confirm that a matching key still gets copied.